StaffDetailsAdapter takes its click callback as Xq.c_2, a type whose meaning is unclear. It should accept a standard Kotlin one-argument function type, matching the sibling adapters, so callers can pass ordinary lambdas without adapting to an opaque interface.

Today StaffDetailsAdapter stores its clickCallback as Xq.c_2, and its constructor takes the same type. The constructor checks components, context and clickCallback for null. Xq.c_2 is an unclear name, and it is being swapped for kotlin.jvm.functions.Function1 across a set of adapters: LoanItemAdapter, BusinessListAdapter, PeriodAdapter, SalaryCycleAdapter, DayAdapter and StaffDetailsAdapter2. StaffDetailsAdapter should follow so they all share one callback type. I use the fully qualified name in the field and the constructor, the way BusinessListAdapter and DayAdapter do, and avoid adding an import. That keeps the change to just these two declarations.

The null checks stay as they are. The places that invoke the callback probably call invoke on it, which Function1 also provides, but I still need to check each one. I also need to check every caller that builds this adapter and make sure it passes a Function1. A compile of those callers, plus a click test confirming the callback fires with the clicked item, covers it.